The chip and training click listeners are cluttered with leftover scaffolding. Each one grabs a fragment's property-array field into a local variable that is never used. Each one reaches the chip view through a binding field named `root`. Progress is added through the static `ProgressFragment.addProgress$default` helper with opaque extra arguments. The listeners should read plainly and use the current binding and fragment API, and scoring behaviour should stay exactly the same: one point for a right first tap.

In the RuEng chip listener, onClick copies `RuEngTrainingFragment.bindingProperties` into a local `kPropertyArr` that is never read. It compares the chip's text through `wordAnswerChipBinding.root`. On a right first tap (`attempts == 0`) it calls `ProgressFragment.addProgress$default(fragment, 0, 1, null)` before recording `Boolean.TRUE` for `trainType`. I want to drop the dead local and switch the chip access to `rootView`. That rename has to match what `WordAnswerChipBinding` exposes now, so I'll check its definition. I'll also call `addProgress(1)` directly on the fragment. I'm assuming the default-arguments helper with those arguments adds one step, so the direct call with 1 keeps the amount. That needs a look at `addProgress` to confirm its parameter means the same thing.

The same cleanup applies to the sibling listeners and runnables: ChipAnswerListener, RepeatChipClickListener, KeyboardNextListener, the Match* and progress/hint runnables. Otherwise the property arrays and the `$default` helper keep references that no longer fit. The control flow stays as it is. A wrong chip still gets `setActivated(true)`. A right chip gets `setSelected(true)`, shows the transcription view and speaks it. `attempts` still increments after every tap, so a right tap after a wrong one, or a second right tap, never scores again. A test should pin this down: a right first tap adds exactly one progress step and marks the word, a right tap after a miss adds nothing, and wrong and right chips end up activated and selected respectively.